The adapter's onCreateViewHolder calls the inflated card view `contactView`, though the list has nothing to do with contacts. It also holds the holder in a temporary only to return it. Tidy this so the code describes what it actually creates, with no change in behaviour.

Right now onCreateViewHolder takes the context from the parent and picks a layout by checking appInstance.getLayout(). If it returns 0, it inflates recyclerview_item_grid. For any other value it inflates recyclerview_item_list. The result goes into a local named contactView, which is wrapped in a ViewHolder, stored in viewHolder, and then returned. The name looks like something left over from a contacts example, and it misleads anyone reading the adapter. The temporary variable adds nothing either.

I'll rename the local to itemView, which matches the usual RecyclerView wording for a row's root view. I'll also return new ViewHolder(itemView) directly. The layout choice, the inflate arguments and the comment stay the same, so grid and list rendering should not change. Nothing outside this method refers to the local, so no other code needs updating. The only check worth doing is that the adapter still builds, and that both layout values still inflate the correct card.